The dashboard screen no longer builds against the updated shared code. The app events listener it implements now probably carries a callback for driver rating changes, and the toolbar's driver-status helper is now probably an extension on the work state. The dashboard needs to follow both, and its status text must stay exactly as before.

DashboardFragment implements AppEvents.Listener and reacts to updates such as onSkillUpdate, which calls checkSkill(). The listener probably now declares a rating-update callback, so the fragment must override it. The dashboard has nothing of its own that shows the rating. The hosting activity's toolbar shows it and probably receives the same event. So an empty override with a short comment explaining why is the right fit, rather than duplicating toolbar logic here. I still need to check that the activity really handles that event.

The status lookup reads the "automat_enabled" preference. When it equals 1 it calls workState.getDriverStatusWithAutocapture(). Otherwise it calls getDriverStatus through its fully qualified name with workState as an argument. If that helper became a receiver function, the qualified call no longer compiles. I will import it next to the autocapture variant and call workState.getDriverStatus(), which matches the other branch. A check should confirm that both preference values still return the same status as before and that a rating event leaves the dashboard unchanged.